When a receivable voucher is opened from the outstanding list, the staff line on the voucher does not name the person who made the sale. The same gap or a wrong name shows up when sale details are opened from sale history, deliveries, delivery cancellations and the payable/receivable report. Every route into a sale voucher should show the staff member who actually made the sale, because the printed receipt depends on it.

Today the receivable list's click handler starts DetailActivity with only the receivable id and the detail type, so the activity gets no "userRoleName" to put on its staff line. The delivery, delivery-cancel and report entry points have the same gap. Sale history does pass a "userRoleName", but it takes it from the SalesHistory row's getUserRoleName, which is probably not the seller. The one value every one of these screens holds is the voucher number. CustomerOutstandingManager can already map a voucher number to a sale user id with getSaleUserID, and then to a name with getSaleUser. So each caller should look up the seller through that pair and put the name in the "userRoleName" extra.

I will not teach DetailActivity to work this out itself, because the screens that open it send different ids and type keys. Where a fragment opens the detail from several places, a small private saleUser helper keeps the lookup in one spot. A test should open the first receivable in the outstanding list, capture the started DetailActivity and check that staff_text_view reads "Owner".